The follow list and the recommend-anchor requests answer in a layout that no message class in this file can parse. The answer carries a code (field 1), a message text (field 2) and a data block (field 3). The data block holds the server's total count and the anchors' live rooms, one entry per room. Callers need to read the code, the total and the rooms in the order the server sends them. They also need to be able to tell when an answer has no data block at all. Until then, these two answers cannot be read.

The file already holds generated-style lite message classes. Each one has a parsing constructor that loops over `readTag`, a static `PARSER`, `writeTo`/`getSerializedSize`, a Builder and a static default instance built with `initFields`. None of them matches the layout the follow and recommend-anchor endpoints now return. In that layout, field 3 is itself a message wrapping an int32 count and a repeated `PbLiveRoom.LiveRoom`. Probably I could force one of the existing follow-list messages to fit, but the nesting differs. Bending an existing class would risk breaking callers that still parse the old shape. So I'm adding two new classes beside the existing ones: `FollowListV2` for the outer envelope and `AnchorData` for the inner block.

I'm keeping the same skeleton as the neighbours so the file reads uniformly and everything works through `AbstractParser`. `FollowListV2` handles tag 8 as `readInt32` into `code_`, tag 18 as `readString` into `msg_`, and tag 26 as `readMessage(AnchorData.PARSER, …)`. Any other tag goes to `parseUnknownField`, so fields the server adds later are skipped. `AnchorData` handles tag 8 as `size_` and tag 18 as one more `LiveRoom` appended to a local list. That list is assigned to `anchors_` in the `finally` block. A message cut short by an `InvalidProtocolBufferException` therefore still carries the rooms read so far as its unfinished message. Rooms stay in wire order, because callers present them in the order the server sends.

I'm deciding deliberately what `getData` returns when field 3 is absent: null rather than an empty default instance. An empty `AnchorData` would look the same as a real answer with zero anchors. Callers need to tell "no data" from "an empty page". I'll note that on the getter. Similarly, `getSize` returns exactly what the server wrote, which is the total on the server and not the page length. I won't derive it from the list, since the two differ whenever results are paged. The doc comment says so, so nobody "fixes" it later.

Serialization writes `code` and `msg` always and field 3 only when `data_` is non-null. `getSerializedSize` mirrors those same conditions, so the two stay consistent. `msg_` starts as "" in `initFields` and `readString` never yields null, so `writeString` has a value to write. The builders are minimal. `FollowListV2.Builder.mergeFrom` copies all three fields over. `AnchorData.Builder.mergeFrom` takes the other's size and appends its anchors. `buildPartial` for `AnchorData` copies the list, so a built message doesn't share the builder's list. That's enough for `toBuilder` and `clone`; I don't need field setters for the read-only use the callers have.

Callers of the follow and recommend-anchor requests still need a look. They have to switch to parsing with this message and read `code`, `data.size` and `data.anchorsList`. Each also needs a null check on `data` before touching size or the list.

A test should parse hand-built bytes and pin down several cases:
- code, msg, and a data block with a size and two rooms: check the rooms come back in order, and that size is the written value even when it differs from the list length.
- No field 3: `getData` is null.
- An unknown field: it is skipped without losing the others.
- Round trip: `writeTo` output parses back equal, and its length matches `getSerializedSize` both with and without data.